In the customer recommendation detail list, the bottom connector line sometimes goes missing on rows that are not last. This happens after scrolling, because recycled rows keep a hidden line. The line should show on every row except where the list is meant to hide it.

The adapter's convert logic in KeHuTuiJianHuXQActivity hides id_buttom_line in two cases. One is when holder.getPosition() equals customerDAO.customTjBean.lists.size() - 1. The other, on the alternate branch where id_top_line is hidden, is when the list has exactly one entry. In neither branch does it ever set the line back to visible. Row views are probably recycled, so a view that was once the last item, with its line hidden, keeps that state when it is bound to an earlier position. That makes lines disappear in the middle of the list.

The fix is to make each branch set the bottom line's state explicitly: INVISIBLE in the existing condition and VISIBLE otherwise. I could reset visibility once at the top of the bind instead. But the explicit else in each branch keeps the decision local and leaves the top-line handling untouched. A test should bind a holder as the last row, then rebind it to a middle row and check that the bottom line is visible. It should also check that a single-entry list still hides it.